File uploads go out as multipart/mixed instead of multipart/form-data, so form-handling servers misread them. When the request-modifying interceptor adds a parameter to such a request, the existing parts' names and filenames come out wrong. Uploads should arrive as proper forms, with names intact.

In RequestModifyInterceptor, a MultipartBody is taken apart by matching each part's Content-Disposition against nameRegex and fileNameRegex, and then rebuilt in toMultipartBody. The name pattern starts with a greedy ".+", so on a header like form-data; name="file"; filename="photo.png" it latches onto the "name=" inside "filename=". The part's key then probably comes out as the quoted file name. Both patterns also keep the surrounding quotes in the captured value, so the rebuilt header probably ends up double-quoted. I'll anchor both patterns with \b and capture only what is between the quotes. "filename" has no word boundary before its "name", so it can no longer match the name pattern. Empty quoted values still match.

The second problem is that MultipartBody.Builder defaults to mixed. So toMultipartBody, and the builder in OKHttpHelper that first creates upload bodies, both need setType(MultipartBody.FORM). A test should upload a file with and without an interceptor that adds a parameter. It should check that the server sees multipart/form-data, the unchanged name and filename dispositions, and the added part at the end.